The Tencent COS upload service can't hand its OssConfig to shared code through the common service contract, which now expects every provider to expose it. When COS reports success without an access URL, the success callback should get an empty string rather than failing.

The shared OSS service contract probably now declares a getConfig() accessor so callers and the base class can read any provider's configuration uniformly. QCloudOssService already keeps its config as an internal constructor property. So I only need a one-line override returning that property. The lazily built cosXmlService keeps using it unchanged. Other providers probably need the same override, which I still need to check.

In the upload listener's onSuccess, cosXmlResult.accessUrl comes from the Java SDK as a platform type. Passing it straight to a callback that takes a non-null String fails if the SDK leaves it null. I'll pass accessUrl.orEmpty(); the task is removed from tasks and notifyUploadObjEnd runs before the callback either way. I prefer that to skipping the callback or reporting a failure, because the upload itself succeeded. A test should fake a success result with a null accessUrl, then assert the callback receives an empty string and the task entry is cleared.